The notification helper is hard to read in a few places. The formatted alarm time is held in a variable called n in both branches that build the ongoing-alarm notification. The alarms channel's light colour is written as a raw hex literal. A reader has to work out what each one means. The values and behaviour should stay exactly as they are, but the code should read clearly at a glance. This is part of a wider naming cleanup across the alarm code.

When there are alarms, the helper formats an alarm's time with SimpleDateFormat("HH:mm") in both the multi-alarm and single-alarm branches. The result goes into a local called n and is then passed as the argument to R.string.alarm_clock_line in setContentText. The Channel enum's ALARMS entry passes 0xFFFF0000 as its light colour, next to IMPORTANCE_HIGH and the vibration pattern. Nothing here is broken. The names just hide intent. n says nothing about what it holds, and an ARGB literal makes the reader decode it to see that it is opaque red.

I'll rename n to time in both branches. Each is a separate local in its own block, so each declaration and its use in setContentText has to change together. I'll also replace the literal with Color.RED, which means importing android.graphics.Color. Color.RED is 0xFFFF0000, so the int handed to the channel is the same and no notification setting changes. I'm using the framework constant instead of a new private constant because the framework already names this exact value. Moving the time formatting into a shared helper would also tidy things, but the two branches declare the formatter with different types (DateFormat and SimpleDateFormat), and merging them is beyond a pure rename.

The same sweep is renaming fields in the alarm activity, such as faceProcessor to cameraSource and gestureHelper to gestureDetector. It also swaps magic FaceDetector mode numbers for named constants, so the style stays consistent. There is no new behaviour to test. It's enough that the project compiles, the ongoing notification still shows the "HH:mm" line, and the alarms channel is still created with a red light. A check that the channel's light colour equals Color.RED would pin that down.